Video thumbnails in the gallery are built from a hard-coded app data path for one specific package and user. On devices or accounts where the files directory lives elsewhere, the thumbnail step fails. Thumbnails should be written next to the copied video, wherever the app's storage actually is.

Right now, after the stream is copied and closed, any name containing ".mp4" gets a thumbnail. Both the source video path handed to ThumbnailUtils.createVideoThumbnail and the target .jpg File are built from the literal "/data/user/0/com.syletec.dreamland/files/". That only matches user 0 and that exact package name. For a secondary user, a work profile or a differently installed package, the video is not found and the call probably returns null, so bm_video.compress throws. Opening the output stream to that path can fail too.

The method already has fullPath, which probably is where the file was just written. Building both paths from it keeps the thumbnail beside the video and drops the hard-coded directory. I still need to check that fullPath ends with a separator, since the file name is appended directly. A null thumbnail from a corrupt video stays unhandled. A test should copy an .mp4 and confirm the matching .jpg shows up under fullPath.